The delete-visitor and delete-account tests check the closing dialog by asserting that it is the latest dialog shown. A progress dialog can appear after the closing one, which makes these checks fail or flake. The tests should pass as long as the closing dialog is showing.

Right now DeleteVisitorTest and DeleteAccountTest assert that ShadowDialog.getLatestDialog() is an instance of HqDeleteVisitor2Dialog or HqDeleteAccount8Dialog. That assumes the closing dialog is the last one shown. The progress dialog may come up after it, so "latest" is the wrong question. What matters is whether a dialog of that class is showing at all. I'll put a static helper in HostCase, the shared base class. It scans ShadowDialog.getShownDialogs() for any dialog that is an instance of the requested class and for which isShowing() is true.

Checking isShowing() as well as the type keeps the helper from passing on a closing dialog that has already been dismissed. Both tests then call showing(...) and drop their own ShadowDialog imports. HostCase gains that import. The test should establish that the closing dialog is up after the request completes, whatever order the progress dialog comes in.